The throttled bottom bar item takes its click listener as a `callback.Callback` type. That ties every caller and the view itself to a separate callback package. The item should take a plain no-argument action from the standard library, so screens can pass a lambda and the dependency goes away.

Right now `BaseBottomItem` keeps a public `clickListener` field of type `Callback` and sets it through `setBottomItemClickListener`. The throttled click handling, which uses `clickProtectTime` and `lastClickTime`, probably calls that listener once a tap clears the window. The listener needs no arguments and returns nothing, so `java.lang.Runnable` fits its shape. Switching to it drops the `callback.Callback` import without adding a new interface of my own. Writing a custom functional interface in this class would also work, but it adds a type that callers must learn for no gain.

Other code still has to change to match. The invocation inside the click handling has to call `run()` if `Callback` used a different method name. Every caller of `setBottomItemClickListener`, and any code that writes the public field directly, must now pass a `Runnable`, and I still need to search for those. A test should check that the listener runs on the first tap, is skipped for a second tap inside `clickProtectTime`, and that a null listener does not crash.